The ad adapters log through a mix of purpose-named logger methods: one for errors, one for events, one for shows, one for loads, plus separate info and warn variants. In the Kuaishou interstitial adapter alone, error, event and show logging each go through a different entry point. That makes output hard to filter by severity and leaves several overlapping ways to write the same kind of line. The adapters should log through a small, uniform set of severity-level calls (debug, info, warn, error), with each message, tag and position id unchanged and each line at a sensible level.

Right now `KsInterstitialAdapter` logs through three different `AdLogger` entry points. The `onError` load callback uses `logError`. Show-time sets up the ad with `logShow(posId, …)`. Every other callback uses `logEvent`: the load result, clicked, closed, shown, page dismissed, skipped, play end, play error, play start, and the request-result callback. Each callback passes an id from one of the adapter's static getters and a message built from `logTag`, `StringDecoder.decode(...)` fragments and callback values such as `code`, `msg`, `extra` or `resultCode`. The names say what kind of thing happened, not how severe it is, so nothing downstream can filter cleanly by level.

The need is to consolidate on severity-named calls (`AdLogger.e`, `i`, `d`, `w`) across the ad adapters. In this file the mapping is simple. `logError` becomes `e`. Both `logEvent` and `logShow` become `i`, because they record normal lifecycle activity. The sibling adapters follow the same pattern: `logWarn` becomes `w`, `logInfo` and `logLoad` become `i`, and the bare `log` in the native loader becomes `d`.

I considered promoting `onVideoPlayError` to error level. I'm keeping it at `i`, because it went through `logEvent` before and this pass should only change the call surface, not reclassify messages. The same applies to the Kuaishou full-screen adapter's `onError`, which moves from `logLoad` to `i` rather than to `e`. Any severity review can come later as a separate, deliberate step. I am also not touching the arguments. Each call keeps the same id argument, the same message prefix and the same encoded fragments and values, so the content of each line stays the same and only the level it is emitted at changes. The timing blocks around each callback, which compare `elapsed` against a fixed constant and print, stay exactly as they are, and so does the callback dispatch after each log line.

Edge cases are few because the arguments pass through unchanged. The show path passes `posId` directly where the callbacks pass a getter result. The sibling Gdt adapter passes `null` as the id in `onADClosed`. I should check that the level-named methods accept a null id the same way the old ones did. Message concatenation happens before the call, so `null` values such as a null `ksInterstitialAds` list still stringify as before.

Beyond this file, every other adapter needs the same treatment. That includes the Kuaishou native loader and full-screen adapter and the Gdt interstitial, plus probably more that I haven't gone through yet. I need to look at `AdLogger` itself. If `e`, `i`, `d` and `w` don't exist yet with a matching (id, message) signature, they have to be added. Once no caller uses the old purpose-named methods, those can be removed or deprecated, and a project-wide search for them should come back empty before I drop them.

For tests, compilation covers most of the risk. Beyond that, I'd install a capturing sink behind `AdLogger` and drive the interstitial listener callbacks. It should pin down that `onError` emits at error level, that the load result, interaction callbacks and request result emit at info, and that the id and message text match what the same inputs produced before. A similar check on the native loader's `showAd` would confirm the debug mapping.